The application singleton's base class and its HTTP client field use single-letter types whose meaning is unclear, so it is hard to tell that the app relies on multidex support or what the shared request client is. Other code needs a standard request queue from the application. The app's background service also never starts on launch, so its work waits until some screen happens to start it. The application should use the standard multidex base and a standard request queue, and should start the background service when the app is created.

Right now AsuApplication extends a class named e from android.support.a, and it holds an httpClient of type j built with h.a(this). Both names are unclear. From how they are used, e is probably the multidex application base and h.a probably builds a Volley-style request queue. onCreate sets up the plugin helper, builds the client, sets instance, runs the crash handler and crash-log upload, and then measures the screen. Nothing there starts the background service, so it runs only if some other part of the app starts it.

I am switching the base to MultiDexApplication and typing the field as RequestQueue from Volley.newRequestQueue(this). That way callers get the standard Volley API. Any getter that returns httpClient, and every caller that relies on the j type, needs checking so they compile against RequestQueue. I also need to confirm that the build still has multidex enabled and Volley on the classpath.

For the service, I call startService with an explicit Intent right after CrashHandler.uploadCrashLogs(). By then instance is set, so the service can call getInstance() safely. I am not putting it earlier, because the service may reach into the application before the singleton exists. The service must be declared in the manifest, and it still needs a look whether it works before screenWidth and screenHeight are set, since they stay 0 until later in onCreate. A test should check that launching the app starts the service once, and that getInstance() returns a non-null application with a working request queue.